Tidy up MyFeedbackActivity. In the picture-selection result handler and in the speech-to-text event handler, local variables named `string` exist only to be passed straight into a single call. They add noise and an unhelpful name. Behaviour must stay exactly the same.

In the image-picker branch of the result handler, the selected `LocalMedia` list is serialized with `JSON.toJSONString` into a local called `string`. That local is logged once with `Logger.e` and never used again. In `eventAction`, case 303 takes `event.getData().toString()` into another `string` local and only passes it to `binding.etFeedbackText.setText`. Both temporaries are single-use, so I'll inline each expression at its one call site. I'm not renaming them, because a better name still adds a line that does nothing.

The order of evaluation and the side effects stay the same. Serialization still happens before the null and size check on `selectList`, just as before. `getData()` is still dereferenced in the same place, so a null payload fails the same way. The comment saying recognized speech replaces, not appends, stays with the `setText` call. Nothing else in the file needs to change, and there is no new behaviour to test.